Saving feedback from the send-feedback screen only writes the text locally through the feedback repository. Nothing guards against blank text except the disabled button, and the save does not clearly lead to the draft reaching the server. Saving should go through the shared feedback model, so that blank messages are refused at the source and a saved draft is sent with the sync that saving starts.

Right now SendFeedbackViewModel takes a SendFeedbackRepository and, in onSaveClicked, passes currentMessage's value to saveFeedback, then closes the soft keyboard and navigates back. The comment there admits there is no blank check: it counts on the save button being disabled when the text is blank. That leaves the rule in the view layer only, so any other path that reaches the save could write an empty entry. I want the view model to depend on FeedbackModel instead. It would set the model's message and call save(). My understanding is that save() refuses blank text and starts a sync that sends the draft to the server, which still needs confirming in FeedbackModel itself. I'll keep the button-disabled behaviour as well, since it is still good UX, and update the comment to describe both guards. The keyboard-close and navigate-back order stays as it is, inside the same null check on currentMessage.

Swapping the constructor parameter means whatever builds this view model, probably a DI module or factory, has to provide FeedbackModel now. The old repository import goes, and I should check whether SendFeedbackRepository is still used elsewhere. Tests should pin three things. Saving sets the message on the model and calls save() once. The keyboard closes and navigation back happens afterwards. A null currentMessage triggers none of these.